The bar chart screen in the report module no longer builds. Most of its chart setup calls use short, unclear names such as `m`, `U`, `h0`, `r`, `e0`, `c0`, `Q1` and `J`, and `Utils.e`. These are not part of the charting library's public API (`BarChart`, `YAxis`, `XAxis`, `BarDataSet`, `BarData`). The setup of the patent-license list also does not match the adapter as it is now declared. I want the screen to compile again against the library and the adapter. It should draw the same chart as before: the same animation, axes, offsets, colours, value labels, formatters and y-axis cap.

The fragment sets up a MPAndroidChart `BarChart` in the usual way. It adds a 1500 ms Y animation, turns touch off, highlights full stacks and adds 3 dp of horizontal extra offset. The left axis gets dashed grid lines, no axis line, a zero line in `color_dddddd` at width 1.0 and a minimum of 0. The x axis sits at the bottom with no grid or axis line, shows labels with a count of 10 and has first/last clipping avoidance off. A single `BarDataSet` is filled with `chartColors`, and `drawValues`, the type-dependent formatter and `color_333333` value text are applied. The intent is clear from the surrounding comments and argument values, but nearly every call goes through a name the library does not expose.

I am fixing this by mapping each call back to the library's public method, using its arguments and the comment beside it. `m(1500)` becomes `animateY`. `U` with four offsets becomes `setExtraOffsets`, and `Utils.e` becomes `Utils.convertDpToPixel`. On the axes, `h0`, `r`, `g0`, `N0`, `X0`, `Y0` and `e0` map to `setDrawGridLines`, `enableGridDashedLine`, `setDrawAxisLine`, `setDrawZeroLine`, `setZeroLineColor`, `setZeroLineWidth` and `setAxisMinimum`. `j0`, `q0` and `y0` become `setDrawLabels`, `setLabelCount` and `setAvoidFirstLastClipping`. In the data path, `m()`, `k(0)`, `Q1`, `E()` and `O()` become `dataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged` and `notifyDataSetChanged`. `B1`, `J` and `M` become `setColors`, `setDrawValues` and `setValueTextColor`.

I could wrap the chart behind a small helper, or add extension functions named like the short calls so the call sites stay put. Both would keep unreadable names alive and hide which library method actually runs. A one-to-one rename keeps every behaviour and argument as it is, so nothing visible on the chart should change.

Some behaviour has to stay exactly as it is, and I need to keep it that way. When the chart already has data, only the first data set's values are swapped, so colours, `drawValues` and the formatter stay as first set. The else branch still handles a null or empty data object. `setAxisLabelCount` sets the left axis maximum to 6 rather than a label count. The name is misleading, but callers probably rely on the cap, so I map `c0(6f)` to `setAxisMaximum(6f)` and leave the method name alone.

The RecyclerView part needs two adjustments. `PatentLicenseAdapter` now seems to take a non-null list, so I pass `mEntities!!`. If `mEntities` is still null at that point, this throws where it previously would not have compiled, so I should check that it is always set before this runs. The scroll-callback setter on the adapter is probably named `setContentScrollListener` now, and I need to confirm that against the adapter class. The sibling chart screens, the combined chart and the line chart, use the same kind of calls and need the same mapping, including the `OnChartValueSelectedListener` overrides, which must be `onValueSelected` and `onNothingSelected`. Any leftover imports of the short-named utility should be replaced with `com.github.mikephil.charting.utils.Utils`.

The first check is that the module compiles. Beyond that, an instrumented test should pin down the result. After `setData`, the chart has one data set and a left-axis minimum of 0. After `setAxisLabelCount`, the maximum is 6. The value text colour matches `color_333333`. `drawValues` reflects the flag given on the first call. A second call only replaces the entries of data set 0, leaving colours and formatter unchanged.